The item-supply screen in the mime shop shows four tabs (all, leather, metal, accessories) over a swipeable pager. It wires the pager, the tab taps and the tab colouring by hand, and several other tabbed screens repeat almost the same code with small differences. That duplication makes the screens easy to drift apart and tedious to fix. I want this screen to behave exactly as before: tapping a tab opens its page, swiping recolours the tabs, and the first tab starts highlighted. It should get that behaviour from the same shared tab handling the other tabbed screens use.

Right now `C3_MimeShopItemSupplyActivity` does everything itself in `initPager`. It puts a `FragmentPagerAdapter` over the `pages` array and registers itself as the pager's page-change listener. It then calls `onPageSelected(0)` so the first tab starts coloured. An AndroidAnnotations `@Click` method handles `tabAll`, `tabLeather`, `tabMetal` and `tabAccessories`: it finds the tapped view's index and moves the pager there. `onPageSelected` gives the tab at the current position `common_style_color` and every other tab `title_text_desc_color`. None of this is specific to the shop. The same adapter, tap handling and recolouring appear in the collection, inquiry-sheet and take-sample activities.

I'm pulling that into one helper in the sliding_tab ui package, `FragmentTabs`. It takes the activity, the pager, the fragments and the tab views in page order. It sets the adapter, listens for page changes, attaches itself as each tab's click listener and highlights page 0. With that, `initPager` becomes a single constructor call. The class no longer implements `ViewPager.OnPageChangeListener`, and the `@Click` method goes away, along with the now-unused imports. I could keep the `@Click` binding and only share the colouring. But then the tap-to-index mapping would still be copied per screen, and the helper would depend on annotation wiring that the plain `onCreate` activities don't have. Letting the helper own the click listeners works for both kinds of activity.

The tab order passed in must match `pages`: all, leather, metal, accessories, as the old arrays had it. Building the helper inside `@AfterViews` is fine, because the `@ViewById` fields are injected by then. The helper uses the same two colours this screen used, so its appearance should not change. The helper object is not stored in a field. It stays alive because the pager holds it as its listener and each tab holds it as its click listener. The other tabbed activities are converted in the same pass. Their own differences still need a look, for example an initial tab picked from an intent extra, or a different off colour.

A test should check that each tab selects the matching page and that the first tab starts highlighted. It should also check that swiping to each page leaves exactly one tab in `common_style_color` and the rest in `title_text_desc_color`.